Saving a new contact with an empty number field, or with a number too long to fit in a long, currently throws an uncaught NumberFormatException out of the Add command. Such input should be refused, with the add form staying on screen so the user can fix the number.

When Add is pressed, commandAction writes toRecordBytes() to the record store. toRecordBytes() calls Long.parseLong on the number field. The existing comment already notes that an empty field throws NumberFormatException, and that this exception is outside the IOException catch. So the exception escapes commandAction after the store has been opened but before close() runs. The store stays open, which probably blocks deleting it later through Empty Contacts. I could check the field before parsing, but that would also have to catch numbers longer than a long holds. Catching NumberFormatException next to the IOException catch covers both cases at once.

In that handler I close the store and return early. This skips the reload and the switch to the list, so the form stays up. The comment in toRecordBytes needs updating to match. ContactEditForm has the same flaw and needs the same treatment. A test should type a name with no number and press Add, then check that "Add new" is still showing. It should then go back and empty the contacts, which proves the store was closed.